The code around the affirmation-selection and affirmation dialog fragments types its delegated binding property arrays with unclear placeholder types such as ComposableKey and g_2. They should use the standard Kotlin reflection types instead, so the code reads clearly and lines up with the Kotlin library types it actually relies on.

In TitleObserver.onChanged, the local that reads EditReminderAffirmationSelectionFragment.bindingProperties is typed ComposableKey<Object>[], imported from reflect. The name is unclear, and it says nothing about what the array holds. Judging by the fragment that builds a similar array from a MutablePropertyReference1 for "binding", it is an array of delegated property references, which is kotlin.reflect.KProperty. The field's declared type in EditReminderAffirmationSelectionFragment probably needs the same switch to KProperty<Object>[]. Otherwise this assignment won't compile. I still need to look at that file.

My fix is to change the import to kotlin.reflect.KProperty and the local's type to match. I'm keeping the local's name so the change stays small. The observer's behaviour doesn't change: it still checks the fragment is non-null and shows the fixed snackbar. The other classes that read a bindingProperties array should move to KProperty in the same pass, so the types stay consistent. For tests, the useful check is that the project compiles and that the snackbar still appears once for each emission.